Tapping the party-car icon does nothing today: the tap's response is ignored. The tap should open the party letters when the member still has parties. When none are left, the icon should disappear and a tip should explain why, so the icon never points at nothing.

Right now PartyCarUseToastCallback.success just returns false, so the response to a tap on the party-car icon is dropped. The quiet sibling, PartyCarUseCallback, decides whether the icon shows from getPartys() being non-null and non-empty. The meeting-invite toast callback is getting the same handling with setFirstToggle and tip type 1, so I'll mirror that shape here. If the content has parties, I start PartyLetterActivity from presenter.mContext. Unlike the invitation letter, I don't pass a list extra; my guess is the party letter page loads its own data, but that needs a look.

Otherwise I set partyInviteShown to false and hide the second toggle, but only when the view is attached. Then I call showInviteTipDialog with type 2 and return true. A null content counts as "none left". Tests should check two things. A non-empty list launches the activity and leaves the flag alone. An empty or null list clears the flag, turns the second toggle off, and shows tip 2 without touching a detached view.